The question screens and a few adapters are full of explicit casts that the declared types already guarantee. Examples are casting each question list to QuestionList, casting topic list entries to TopicListInfo, casting option image paths to String, and similar casts in the dubbing and scoring code. They clutter the code, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. Please clean these up so the code reads plainly and the compiler's type checking is relied on. Behaviour must stay exactly the same.

In QuestionFragment, the single-choice, multiple-choice and listening-choice branches pass a value to initChoiceOptions. To get it, they wrap mainTopic.getTopicLists().get(0) in a TopicListInfo cast and wrap the result of getQuestionLists().get(0) in a QuestionList cast. The option-image loop casts each getOptionImages().get(k) to String before building a File. The answer-building loop casts each selectedOptions.get(j) to String during concatenation. These casts probably date from a time when the lists were raw types. If the getters now return parameterised lists, every one of these casts is a no-op at runtime. The IDE flags them as redundant, and the clutter hides the actual call chain.

I plan to delete the casts rather than silence the warnings or introduce local typed variables. Deleting them keeps the expressions on one line and matches how the rest of the code reads. Once the TopicListInfo cast is gone, the TopicListInfo import in this fragment is unused, so I remove it too. The QuestionList import has to stay, because the rest of the file almost certainly still uses that type. I do need to confirm that getTopicLists(), getQuestionLists(), getOptionImages() and the selectedOptions field are really declared with the generic types I am assuming. If any of the first three is still raw, dropping the cast turns a compile success into a type error. The compiler will tell me, so a clean build is the check.

One subtle point is the string concatenation. If selectedOptions holds Strings, removing the cast changes nothing. If it held another type, concatenation would silently call toString. So I want its element type confirmed as String, not just "it compiles".

The same cleanup applies elsewhere. QuestionFragment2 has the same redundant QuestionList casts on its choice and judge branches. ReadSentenceAdapter casts duration to int before setMax, which only makes sense to remove if duration is already an int. DubFragment casts the first subtitle list entry to SubtitleInfo. PrepareWorkScoreAdapter casts holder.root to LinearLayout when it is already declared that way. No behavioural test is needed beyond the project compiling. Existing screens should still render choice options, option images and graded answers identically.